The lazy view-model provider for the group profile screen gets its factory by calling a static helper on GroupProfileActivity. That ties the provider to the activity class. It should build the group profile factory itself from the group, conversation and chat-log repositories, as the other screens' providers will.

Today GroupProfileActivityRFunction.invoke() does nothing except return GroupProfileActivity.createViewModelFactory(). The provider knows nothing about which factory it hands back and depends on a static method living on the activity. The same pattern shows up in the sibling providers for group chat list, member selector, block, sys-msg, friend and contact screens. All of them move to building their factories directly. I could leave the static helper in place and keep delegating, but constructing the factory here makes the dependencies visible at the call site and lets those static helpers on the activities go away.

The factory is GroupProfileViewModelFactory, built from IMGroupRepo, IMChatConversationRepo and IMChatLogRepo, each taken through Companion.getInstance(). I need to check that this matches what the activity helper currently builds, including the argument order. Like before, nothing is cached in this object, so each call still returns a new factory. A test should confirm that invoke() returns a GroupProfileViewModelFactory and that two calls return distinct instances. Afterwards, if nothing else calls the activity's helper, it can probably be removed.